The view-binding methods in BkOrderBillActivity and several sibling activities still cast every findViewById result to the field's type by hand, as in (TextView), (RecyclerView) or (NoDataView). With the current support library, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and have to be kept in sync with the field declarations by hand. I want these binding blocks cleaned up so each assignment reads plainly. Behaviour and the bound views must stay exactly the same.

Today findView in BkOrderBillActivity assigns eighteen fields, from mBkOrderBack through mBkOrderPackName. Each one gets an explicit cast that repeats the type already declared on the field: ImageView, NestedScrollView, LinearLayout, TextView, RecyclerView and the custom NoDataView. Right after binding, the method sets this as the click listener on mBkOrderBack. The existing comment notes that a click on the no-data view routes through onClick and repeats the request. The same cast-heavy pattern appears in PopularProductsBillsActivity, MerchantBillActivity, ScanCodeInfoActivity, BankListActivity and AddNewStaffActivity, and probably in more activities.

The cause is only history. The casts date from when findViewById returned a plain View. Since the API became generic, the compiler infers T from the left-hand side. The cast adds nothing, and IDE inspections flag it as redundant. I am dropping the casts and keeping the field declarations as they are.

I am not moving to view binding, data binding or a binding library. That would be a much larger change across layouts and build configuration, and the request is only to remove noise.

Going field by field keeps every id and every target field identical, so the same views are bound in the same order. The listener wiring after the block stays untouched. There is one edge case to keep in mind. If a field's declared type did not match the actual view in the layout, the old cast would fail at that line with a ClassCastException. With inference, the implicit cast still happens at the assignment, so failure behaviour does not change. I should confirm that every field is declared with a concrete view type, not View or Object, because inference would then pick that looser type. That is harmless here, since the casts exactly mirror the declarations.

I also need to confirm that AppCompatActivity's findViewById in the project's support library version has the generic signature. Otherwise the project will not compile without the casts. The other activities get the same treatment, and any that are not done yet still need a look.

No new behaviour needs a test. What matters is that the project compiles, and that each screen still inflates and binds without a ClassCastException. Opening BkOrderBillActivity and tapping the back button and the no-data view should behave as before.